The saved-places screen cannot start the background job that keeps its list current. When it starts, that job stops with "SuspendTask kind 12 is not built yet". So the list does not update as saved places, the location fix, the chosen filter chip or the search text change. The screen needs to react to all four again.

Right now `SuspendTask` runs kinds up to the ad-loading branch. Kind 12 falls to the `else` branch and throws `UnsupportedOperationException`. The old kind 12 was a hand-written continuation. It used a `launched` flag and called `CombineSupport.combineAll` with an array of streams, `NullArrayFactory` and a `TransformAdapter`. It also read `PlacesViewModel.placesState`, `LocationViewModel.locationState` and `sortState`. `SavedPlacesActivity` now holds Kotlin `Lazy` values for `PlacesRepository` and `LocationTracker`, plus `MutableStateFlow` fields `filterState` and `searchQuery`. So I can write this as a plain suspend branch instead of copying that machinery.

I will pass `savedPlaces`, `locationState`, `filterState` and `searchQuery` to kotlinx `combine`, with `CombineBlock(activity, null, 1)` as the transform. I will collect the result into `StateCollector(activity, 9)`. The argument order matters because `CombineBlock` kind 1 reads values by position, and the fourth slot is now the search query, not a sort state. I still need to check three things. Is `savedPlaces` a `Flow` itself, given that other code reads it through a `.flow` field? Does `CombineBlock` match the four-argument suspend transform type? Does `StateCollector` implement `FlowCollector`? `combine` emits nothing until every source has emitted once. The two state flows start with `PlaceFilter.ALL` and an empty string, so the list also depends on the location source emitting. A test should change each source in turn and check that the collector gets each value in the right slot. Swapping filter and query would then fail the test.